The motion fields on creatures have confusing names. The per-frame push is called moveVelocity, the real velocity is velocity2, and ground time is elapsed. This makes physics code in subclasses like Fox hard to read and easy to misuse. The fields should be renamed after what they actually hold, and every creature should use the clear names.

In Creature, moveVelocity gets gravity in its y, is scaled by delta, and is then added into velocity2 each frame. So moveVelocity is really an acceleration and velocity2 is the velocity. Fox's update zeroes velocity2.x when it is more than 8 units to the right of the player or more than 1 unit to its left. While active, it also writes runSpeed times facing.sign into moveVelocity.x, which is a push and not a speed. I am renaming the base fields to acceleration and velocity and updating Fox to match. I am not adding accessors or aliases, because every subclass already touches the fields directly and a plain rename keeps the behavior the same.

The rename has to reach every reader. That covers Walker, Gull, Scorpion, BeeCreature, BirdCreature, FoxCreature and the Blower collectible. PlayerBall already declares a field called position, and that name clashes with the one I need for the old velocity field, so its own fields get new names too. A test should check that Fox still stops horizontally outside those distance bounds and still moves in the direction of facing.